Answer-matching screens of any type other than 1 or 3 try to fill six avatar slots. When the list holds fewer than six entries, this can crash. Only type 3 should use the six-slot layout. Every other type should show the single pair, so those screens render reliably.

Right now `addView` checks `type == 1` to choose the two-avatar path, which reads entries 0 and 1. Every other type falls into the branch that reads entries 0 to 5. So a type that isn't 1 or 3 gets treated as the six-slot layout. If its list is short, `answerMatchingInfoList.get` can throw an index error. Otherwise it shows slots that don't belong. The six-slot layout is really meant only for type 3, so the condition is backwards in spirit. I'll make the default branch the two-entry path and reserve the six-entry path for `type == 3`.

The doc comment above the method describes the old split, so I'll update it to match. The contract about minimum list size still holds: at least six entries for type 3 and two for everything else. I should probably check where `type` is assigned to confirm which values actually occur. A test should pin down that type 1 and some other value, such as 2, each work with a two-entry list, and that type 3 still fills all six slots.